The continue-watching section's grid layout lives among the downloads screen composables, even though it is a continue-watching concern. Its restart path should re-run a continue-watching grid kept with the other continue-watching composables. This keeps the section self-contained and stops it depending on the downloads screen code.

Today ContinueWatchingItemsLambda, the restart lambda that re-invokes whichever list composable the variant picks, falls through in its default branch to ScreenComposablesKt.ItemGrid. That is the only reason the file imports app.screens2. Meanwhile ContinueWatchingSection already holds the row and the card for this feature. I'm adding an ItemGrid to ContinueWatchingSection, an adaptive grid at least one card wide, built from ContinueWatchingRowContent and registering ContinueWatchingItemsLambda with kind 3 on restart. Then the lambda's default branch calls ContinueWatchingSection.ItemGrid and the screens2 import goes away. I'm not leaving a forwarding call in ScreenComposablesKt, because that would keep the dependency alive.

The signature stays the same: entries, onResume, modifier, composer and flags pass through unchanged. Other callers in the same pass are being adjusted too (DownloadRow, the extra DownloadsScreen argument, and the surface colour). Those still need checking so they compile together. A test should confirm that a recomposition of the grid variant re-runs the grid and not a row.